In the community post comment bottom sheet, keyboard handling relies on toggling the soft input. The keyboard can end up in the wrong state. It may stay open after the sheet is dismissed, or open when it should close, because toggling has no fixed outcome. The keyboard should reliably appear when the comment sheet opens with the input focused, and reliably close when the sheet is dismissed.

Right now showKeyboard sets the dialog window to SOFT_INPUT_ADJUST_RESIZE, focuses binding.textInput, and calls toggleSoftInput with SHOW_FORCED. onDismiss calls toggleSoftInput again with SHOW_IMPLICIT, hoping to undo the first toggle. A toggle only flips whatever state the keyboard is in. If the user already closed the keyboard, or the first toggle never took effect, the dismiss toggle opens it instead of closing it. That explains the keyboard sticking around or popping up after the sheet goes away. toggleSoftInput is also deprecated, so it is a poor thing to build on.

I'll switch to explicit calls. For showing, I'll call showSoftInput on binding.textInput with SHOW_IMPLICIT. I'll also add SOFT_INPUT_STATE_ALWAYS_VISIBLE to the window's soft input mode, alongside ADJUST_RESIZE. That covers the case where showSoftInput runs before the dialog window has focus, when it would otherwise do nothing. For hiding, I'll call hideSoftInputFromWindow with the fragment view's window token. I'll guard on view being non-null, since onDismiss can run after the view is gone, and in that case there's nothing to hide. Afterwards, SHOW_FORCED may no longer be used anywhere in this file, so its import should be checked. A test, probably instrumented, should check that the keyboard opens when the sheet appears. It should also check that the keyboard is hidden after dismissal, including when the user closed the keyboard before dismissing.